In `updateConnectStatus`, the Boolean that says whether the device is connected is named `connectState`. That reads like the raw integer state passed in as `state`, so it is easy to confuse the two. The local should be renamed so it clearly reads as a yes/no "is connected" flag. Behaviour should stay exactly as it is.

`updateConnectStatus` takes an integer `state` and derives a Boolean from it by comparing against `ConnectStatus.DEVICE_CONNECT_SUCCESS`. The Boolean is stored as `connectState`. That name sounds like another state value, not a predicate, and it sits right beside the parameter `state`. A reader could easily assume it holds a status code. The Boolean is used in two places. One is the branch that hides or shows `helpTips`. The other is the condition that sets the alpha of `controlRemote`, `controlWall` and `controlHealth` to full, where it is ORed with the lamp-online, projector-off check.

I am renaming it to `isConnected`, which follows the usual Kotlin convention for Boolean locals. Other names exist, such as `connected`, but the `is` prefix matches the style already used by `isLampOnLine()` and `isTVOpen()` in the same method. The variable is local, so only those two uses change, and nothing outside the method is affected. The comparison and both conditions stay exactly the same. No new test is needed. Any existing check of help-tip visibility and control alpha for connected and disconnected states should still pass unchanged.